When a call starts or comes in while one of our screens is already in front, the call or in-call screen is launched from the application context. That launch carries no new-task flag, so it can fail instead of opening the screen. Both call screens should open reliably in the app's task whether or not another screen is showing. Separately, the preview-size fallback should also apply when the configured size is zero.

Today createCallIntent and createIncallIntent have two branches. When currentActivity is null, they build a FragmentNavigator intent that already carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. When some activity is in front, they return the bare CallActivity_ or IncallActivity_ intent with no flags. The intent is still built against App.getInstance(), the application context. Starting an activity from a non-activity context needs NEW_TASK, and only the fallback branch sets it. So openCall and openIncomingCall break in exactly the common case where the user is inside the app. I could start the intent from currentActivity instead, but that reference can be stale or finishing. Adding NEW_TASK to the direct intents keeps one consistent launch path. Because the app's task already exists, the screen still lands in it. I'll also update the comment so it says both intents carry the flag.

A test should set currentActivity to a live activity, then call openCall and openIncomingCall. For each, it should check that the started intent's component is the matching screen class and that NEW_TASK is set. In the preview-size fallback, the check PREVIEW_SIZE == -1 lets a zero or other non-positive value through as a size. I'll change it to <= 0 so any unset value falls back to the avatar square.